Three Robolectric test classes each carry their own private recursive walker over a view tree. One walker collects the visible texts, one clicks the view showing a given label, and one gathers TextViews. VipAdJobsTest, AccountJobsTest and AppStartTest each have their own copy, and the copies differ slightly. The tests need one shared way to list the TextViews under a root and to tap a view by its label. That way, dialog and banner interactions behave the same in every test, and the next test that needs this does not write another copy.

In VipAdJobsTest, a private `collect(view, out, label)` does two jobs at once. It appends every TextView's text in brackets to a builder, and it calls `performClick` on any TextView whose text equals the label. `click` calls it with a throwaway builder, and `dialogTexts` calls it with a null label. AccountJobsTest has its own `texts(View, List)` gatherer and an inline loop that clicks "注销". AppStartTest has `collectTexts`, which skips any subtree whose visibility is not VISIBLE and keeps only non-empty text. These are three near-duplicate traversals with slightly different rules.

I plan to put two static helpers in TestSupport, which already holds shared helpers like `idleUntil`. The first is `texts(View root)`, which returns the TextViews in traversal order. The second is `click(View root, String label)`, which clicks every one whose text equals the label. I considered keeping the combined collect-and-click walker and moving it as is, but splitting the two jobs is clearer, and the click callers never used the collected text anyway. Taking the list as a return value, not an out-parameter, also removes the `new ArrayList<>()` noise from the call sites.

In this file, the "重试" and "退出" taps in the VIP retry test and the "×" tap on the banner switch to `TestSupport.click`. `dialogTexts` keeps its null and `isShowing` guard and keeps its bracketed format, built from `TestSupport.texts`. The `android.view.View` import is no longer needed here, and AccountJobsTest drops its `ViewGroup`, `ArrayList` and `List` imports. Clicking still hits every match, not just the first, which matches the old behaviour. One edge case is AppStartTest. The shared walker does not prune invisible subtrees, so that test filters with `isShown()` plus a non-empty check. This is close to the old visibility pruning, but it also excludes views that are not attached to a window. It only feeds a printed string, so that is acceptable.

The existing tests are the check. The VIP retry test must still reach "¥68" after "重试" and finish after "退出". The dislike dialog must still open from "×". Account deletion must still end in "注销成功". The tip text must still read the same.